On the children screen of the main activity, the list does not update when a new list of children is bound after the first one. The RecyclerView keeps showing the original children. Also, when loading children fails (for example a server error), the progress bar stays on screen forever. Later bindings should replace what is shown, and a failed load should hide the spinner.

Right now FragmentAwladiBinding hands the list to ChildBindingAdapters.setChildList whenever the list changes or everything is invalidated. The adapter is only built for the first non-null list, so a second call leaves the RecyclerView showing the old items. I want later calls to copy their list into the existing adapter rather than be ignored. That way the RecyclerView keeps one adapter and shows whatever was bound last. I'll update the comment in the binding to say so. The second problem is in AwladiFragment: onError only shows a Toast, so progressBarLayout stays visible. I'll call ((MainActivity) getActivity()).hideProgressBar() there too, as the success path presumably does.

The existing ChildrenTest case already loads two children, "علي" and "منى". I'll extend it. First I call ChildBindingAdapters.setChildList on the visible RecyclerView with a single child parsed from the MONA fixture through Gson. Then I assert the adapter count is 1 and that "علي" no longer appears. Next I answer getChilds with a 500 and build a fresh MainActivity with Robolectric. After idling, progressBarLayout should be GONE. That needs imports for Gson, Child, Collections, Robolectric and ChildBindingAdapters.